The user-state singleton is now AccountManager, and the title-bar call that sets a back button, a title and a right-hand action is now initTitleWithSubmit. Other screens are moving to these names. The video management screen still uses the old user manager and the old title-bar method, so it no longer matches the rest of the app and will probably not build.

This screen needs to use the new names. Nothing visible should change: the "视频" title, the 编辑/取消 toggle, the review notice, and delete and upload should all work as they do today.

This activity reads and writes the current user through UserManager.getInstance() in several places. loadVideoInfo, deleteVideo and submitVideoInfo fetch the user with getUser(). hasSmallVideoAttr() decides between showing the "under review" notice and opening the picker, both in loadVideoInfo and in the click path that checks smallVideoUrl. After a successful delete, the code clears smallVideoImg and smallVideo on the cached user. After a successful update, it calls saveUser. Separately, the title bar is set up with setTitleAndRightText(true, "视频", ...) in three places: the edit toggle, loadVideoInfo and resetVideoState.

The rest of the project is moving both of these to new names. Other screens already switch UserManager to AccountManager for getUser and saveUser. They also fold setupWithRightText and initWithSubmit into one initTitleWithSubmit with the same argument shape: a back flag, a title and the right text. If this screen keeps the old calls, it points at APIs the other callers no longer use, and it probably won't compile. So this is a mechanical follow-through, not a behaviour change.

I could keep a thin UserManager that forwards to AccountManager, or keep setTitleAndRightText as an alias on TitleBar. That would avoid touching this file, but it leaves two names for one thing, and the other screens are clearly converging on a single entry point. So I'll rename the call sites here directly. There are eight user-manager calls: three getUser fetches, two hasSmallVideoAttr checks, one saveUser, and the pair of getUser calls used to clear the video fields. There are also four title-bar calls. The arguments stay the same, so the title stays "视频" and the right text still alternates between "编辑" and "取消" based on editMode.

The riskiest part is hasSmallVideoAttr. The other screens I know about only use getUser and saveUser on AccountManager, so I still need to check that AccountManager exposes hasSmallVideoAttr with the same meaning. If it doesn't, the empty-cover branch would fall through to the upload frame instead of the review notice, and the click handler would open the picker while a video is still under review. It's the same for getUser after a delete. Clearing smallVideoImg and smallVideo only matters if AccountManager hands back the same cached instance that later reads see, so I need to confirm that too. The literal-"null" checks on smallVideoImgUrl and smallVideoUrl stay as they are.

Beyond the method bodies, the import of com.dravizo.qiaotalk.UserManager at the top of this file probably has to become AccountManager, as it does in the sibling screens. I also need to check whether this file imports the old analytics Logger or other packages that are being moved elsewhere. Logger.logInfo is used in the delete callback, so its import path needs a look. Any remaining UserManager references in parts of the file I'm not editing also need to be found, or the build will still break.

For verification, compiling is the first gate. After that, a test or manual check should confirm several things. The title reads "视频" with "编辑" on entry. Tapping it shows the delete control and switches the text to "取消", and tapping again reverts it. resetVideoState restores "编辑" and hides the play icon. A user with no cover but with the video attribute set sees the review notice instead of the upload frame. A delete that returns code 0 leaves AccountManager's user with empty smallVideo and smallVideoImg. A successful submit stores the returned user through AccountManager.saveUser.